The field names in StageData do not match what the eleven integers it reads actually mean. Callers read `x` as a point cap or unit count, and read `health`, `speed`, `damage` and `reward` as attack, defence, agility and range. The four stat-raising helpers carry the same misleading names. This makes the city and unit screens hard to follow, and it invites bugs whenever someone adds a stat. The fields and helpers should be named for their meaning: life, level, damage, cooldown, the four combat stats and range. The read order and behaviour must not change.

StageData reads eleven ints from a DataInputStream in a fixed order: id, then ten values, ending with active. Today those values are called type, x, y, width, health, speed, damage, reward and cost, and the copy constructor repeats the same field list. The names contradict how the class is used. In CityScreen, the point budget is data.x, and the four spent stats are health, speed, damage and reward. A comment there has to explain that tileX 2 through 5 grows "health, speed, damage, reward", while the local variables it feeds are called attack, defence, agility and range. The parameter names paramDataInputStream and paramInt are also unclear.

I plan to rename rather than add accessors or a mapping layer, because the public fields are read directly all over CityScreen. Wrappers around the wrong names would keep the confusion in place. The new order is id, life, level, damage, cooldown, attack, defence, navigation, artillery, range, active. Each read keeps its stream position, so the second int is now life, the third level, and so on. Positions matter more than names here. For example, the old x was the third read, and callers using it as a budget now use level, which is also the third read. I need to check each old name against its index, not its meaning. The add helpers become addAttack, addDefence, addNavigation and addArtillery. Each still adds a delta that may be negative.

Every caller must move in step. The tileX switch in case 55 needs updating, and so do the unit summary and status panels and the points-left calculation with its comment. The profile block that reads stats.type, y, x, health and speed also has to change, and because the new names shift meaning, its local variables may need rethinking. There are probably other users of StageData in files I haven't opened yet, and the compiler will flag only those that use removed names. I need to read each one carefully. The old damage field sits at a different stream index than the new damage, so any leftover use of damage will still compile but will read the wrong slot. That case needs a manual check.

A test should feed eleven known ints through the stream constructor and assert that each named field gets the value at its position. It should confirm that the copy constructor reproduces all eleven. It should also check that each add method changes only its own field, including with a negative delta.